In ThreeDimensionalHeadRenderer, the head render method copies BASE_ROTATION_X into a local variable that is never changed and only passed on once. This adds noise beside the animated Y rotation. The method should read cleanly, and rendering must stay exactly as it is.

The method pulls a model, computes an animation phase, and derives rotationY from BASE_ROTATION_Y plus a sine of the phase. It also sets a local rotationX equal to BASE_ROTATION_X. That local is never altered and is only passed as an argument next to rotationY. The parallel naming suggests X is animated like Y, which it is not. I'll drop the local and pass BASE_ROTATION_X directly in that argument slot. That makes it clear the pitch is fixed and only the yaw sways.

An alternative is to keep the local for symmetry with rotationY. But a variable that only renames a constant misleads more than it helps. Behavior is identical: the same value reaches the same parameter position, and nothing else in the method changes. No test change is needed. An existing render or snapshot test, if there is one, should still pass unchanged.